The fee-entry screen's view callbacks have parameter names that no longer say what they carry. Room signs arrive as "address", customer names as "phone", the standard formula name as "city", and several values as "h" or "b". The save and calculation callbacks name their arguments after fields they do not receive. This makes the screen hard to read and easy to wire wrongly. Every callback in the fragment should name its values after what the presenter actually sends, consistent with the contract and presenter. Behaviour must stay exactly the same.

Today PaymentFeeFragment implements the FeeView callbacks with names that have drifted from their content. onOwnerChanged receives the joined room signs the presenter builds, but calls them "address". onPriceChanged receives the joined customer names but calls them "phone". In the batch of label setters, onAddressChanged, onTotalChanged, onMemoChanged, onHouseChanged, onAreaChanged, onDateChanged and onPhoneChanged all take "address". onPeriodSelected, onNameChanged, onCategoryChanged and onUnitChanged take "city". onRemarkChanged and onTypeChanged take "h", and the radio setters take "b". The only honest clue to what arrives is the binding field each one writes to: feeStandardLabel, standardFormulaInput, chargeCalcInput, feeStartDateLabel, number1Input and so on.

The multi-argument callbacks are worse, because their names actively mislead. onSaveRequested names its ten arguments oldID, project, houseID, custID, shouldfeedate and so on. The presenter's showFeeDetail, though, passes roomIds, custIds, the project's cost id, the standard's stan id, and then the start date, end date, fee date, should-fee date, due amount and memo. onCalcRequested calls its arguments houseID, costItemCode, calcType and costTimeType. The contract and presenter are being moved to names like custIds, costId, roomIds, stanId, feesStartDate, feesEndDate, quantity, area and calcBaseId, and the presenter holds quantity and area fields. onFeeCalcRequested similarly moves from custID/costItemCode/startDate/costType to custIds, costId, roomIds, chargeCycle, stanFormula and calcBaseId. I still need to check that name set against the contract's declaration of that method.

I rename only the parameters. I leave the method names alone, even though names like onPriceChanged or onCarChanged are just as misleading. Renaming methods would touch the interface, the presenter call sites and anything else implementing FeeView, for a larger and riskier change. Parameter names in Java do not affect overriding or call binding. So this stays a purely local, behaviour-preserving edit that lines the fragment up with the renamed contract. I update the comment in onCalcRequested so it talks about quantity and area as the int arguments. I also rename custiomrID in onServiceSelected to custID while leaving the "mCustID" extra key untouched.

The main hazard is argument order. For addCost, calcIncidentAmount, calcCostBeginEndDate, getCostStandards and getIncidentCostItemStandardList, each argument must still go to the same position it did before. I only substitute the new name in place and never reorder anything. The parameter types, including the two ints in onCalcRequested and the int in onFeeCalcRequested, stay where they are. I am not checking here whether PropertyApi's own parameter names agree with the new labels. That still needs a look, but it is a separate concern.

One oddity I leave as is: onNameChanged and onDateChanged both write feeEndDateLabel, and now both are honestly named feesEndDate. That duplication may or may not be intended. It is not in scope for a rename, so I make no change in behaviour around it.

Since nothing observable changes, a test should pin down the wiring rather than new behaviour. Each single-value callback should write its argument to the same binding widget as before, and the boolean callbacks should set yesRadio and noRadio checked state as before. Each request-building callback should forward its arguments to the PropertyApi method in the same order. The three-argument onServiceSelected should still put feeID, houseID and custID into mFeesID, mRoomID and mCustID. It should also still start PaymentActivity with FLAG_ACTIVITY_SINGLE_TOP and no request code.